A FeedItem created with the no-argument constructor never gets a layout, so when it is rendered there is no feed item template to inflate. Items built with the full constructor work. Both ways of creating a FeedItem should render with the feed item layout.

Right now the full constructor of FeedItem sets tplId to R.layout.v_feed_item_view. The no-argument constructor has an empty body, so tplId stays at whatever the SubtitleItem chain leaves it as. The existing comment already says this: newView inflates whatever layout tplId holds, and only the full constructor picks the feed layout. So anything that builds a FeedItem empty and then fills in its fields, which deserialization or builder-style code probably does, ends up inflating the wrong template or none at all.

The smallest fix is to set tplId to the same layout in the no-argument constructor. I could have that constructor call this(...) with placeholder arguments, but that would force made-up values into every field. I'll update the comment to say that both constructors now choose v_feed_item_view. A test should create FeedItem with no arguments and check that tplId equals R.layout.v_feed_item_view, matching the full constructor.